The fragment navigation helpers — back-to-home action, return to the navigation root, error handling, toolbar and system-back setup — are duplicated across several module-specific util and extension packages. Each esito screen imports its own copy. We want one shared location for these helpers so behaviour stays consistent and fixes happen once.

This fragment currently pulls getBackToHomeActionItem, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.base.shared.ui.extensions. Other fragments get functions with the same names from their own packages: app.core.main.ui.util, app.main.shared.ui.util, app.ui.fragment.core.util, app.core.android.presentation.helpers, app.core.mobile.ui.common, and others. The duplicates can drift apart over time. Several fragments already import SnackbarMessage or AmountFormatter from app.ui.fragment.util, so that package is the natural single home. I'll point every caller there and not pick one of the feature-module copies, which would create odd cross-module dependencies.

For this file only the import paths change. The call sites stay as they are, which relies on the shared versions having matching signatures and receiver types. I still need to confirm that, especially for handleError and setupToolbarAndSystemBackWithAction. The old per-module copies and any other callers, including getUnsuccessfulMessage users, probably need the same treatment, and the obsolete copies may need removing. A compile of all modules plus a check that back/home navigation still works on the esito screens would pin this down.